The course-work activity test only checks the subjective draft on the server. It never checks that a multiple-choice answer picked in the flow reaches the server. It also clicks "next" before anything is picked and expects the index not to move, which ties the test to blocking behaviour that is not the point of this flow. The test should check that the picked options for the second question are stored as expected, and it should drop the no-selection checks.

The test helper `draft(chapterId)` calls `BaseRetrofit.lordenor().catalogueSubject(chapterId).blockingFirst().data` inline and reads only `draftUserSubjectAnswerVo`. I want a second assertion against the same server payload, this time on `userSubjectAnswerVoList`. So I'll pull the fetch out into a small static `stored(chapterId)` that returns the whole `CourseWork`, and `draft` will go through it. That is simpler than writing another call chain inline, and it keeps one place that knows how the server state is read. `draft` keeps its null-to-empty handling.

In the flow test, I'll drop the "click next without picking, index stays the same" step on 1/3 and the "index stays the same" check after the first pick on 2/3. They test a separate guard and clutter the happy path. After the second question I pick "我觉得很担心" and "我有点难过". Once `waitIndex(work, "3/3")` returns, the answer for the second question, probably index 1 in `userSubjectAnswerVoList`, should read "A,C". This assumes those two labels map to options A and C and that the server joins them with a comma in that order. That holds only if the list is ordered by question, which still needs checking against the fake server data. Waiting on 3/3 before the server read should make sure the save has already happened. The rest of the test stays as it is: the 500-character limit on the subjective answer and the "草稿" tag on the detail screen.